The application class has a few naming inconsistencies. The setters for the current session and the Bluetooth device take parameters named like the member fields, with the "m" prefix, so they shadow those fields. The app-update reference methods use a snake_case local variable. Bring these in line with the project's Java naming conventions so the class is easier to read, without changing any behaviour.

Right now setCurrentSession takes a parameter called mCurrentSession and setBluetoothDevice takes one called mBluetoothDevice. Those names copy the fields, so each assignment depends on "this." to tell the field apart from the parameter. The code works, but it reads badly, and if someone later drops the "this." qualifier the field would silently never be set. The prefix should only ever mark a member. I'll rename the parameters to currentSession and bluetoothDevice and keep the field assignments the same. In setAppUpdateReference and getAppUpdateReference the local string is app_reference. I'll rename it to appReference in camelCase to match the rest of the code.

Nothing observable changes. The SharedPreferences key TAG_APP_UPDATE stays the same, along with the Gson serialisation and the empty-string check that returns null. Parameter and local names are not part of any method signature that callers see, so no other file needs editing. I considered renaming the fields to drop the prefix as well, but that would touch the whole class for no real gain. No new test is warranted. Any existing tests that round-trip a session, device or App reference through these methods should still pass unchanged.